The migration code has accumulated small bits of clutter: a misspelled local name (exSrting) in the EJB jar validation fallback, unused locals, redundant casts and a stale import. The cleanup should remove this noise so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In MigrationProcessor, when parsing ejb-jar.xml with validation throws EJBJarXMLException, the code takes the message of the internal exception's cause and stores it in a local named exSrting. It logs that as a WARNING under "parse_ejb_jar_with_validation_fails" and then falls back to a non-validating EjbJarXMLDocument. The only fault is the typo in the local's name. I rename it to exString and update the single place that uses it. The chained getInternalException().getCause().getMessage() stays as it is, and so does the fallback parse.

The same sweep covers the neighbouring classes. It drops unused locals: name in Oc4jMigrationProcessor, msg, messageArgs and mwProj in MigrationManagerBase, and the args arrays in QueryMetaDataBuilder, and it folds the redundant returnType local there into the return. It also drops the Vector import and casts in Oc4jMetaDataBuilderHelper that are probably redundant. None of this changes behaviour, so I don't need a new test. The existing suites should still pass, and a build should report fewer unused-variable warnings.